The combo box tree cell editor misbehaves when reused. It throws when its items are not strings. If an edit ends without a selection, the next edit can commit twice. A list once drawn right to left stays that way for later, non-numeric lists. Editing should work reliably however many times a cell is opened.

When editing starts, the editor looks for the item matching the current value by casting each `comboBox.getItemAt(i)` to String until one matches. Any non-string item reached before a match throws a ClassCastException. I only need `equals` against `valueString`, so holding the item as Object is enough. A non-string item then simply fails to match instead of crashing. The listener has a related fragility. It is added each time editing starts, and only `actionPerformed` removes it. If an edit is cancelled or ends without an action event, the listener stays, and the next edit attaches it again, so one selection commits twice. Calling `removeActionListener(this)` just before adding keeps exactly one registration, because removing a listener that is not present does nothing. The table cell editor component follows the same add-once pattern and needs the same guard.

The renderer setup only ever calls `setRightToLeft(true)` when all choices are numeric. If the `TSRedListItemRenderer` survives from an earlier edit, which is probably the case, a later non-numeric list still draws right to left. Passing `allNumericChoices` directly resets the flag both ways. Tests should check four things: non-string items select without throwing, a cancelled edit followed by a selection commits once, a numeric list followed by a text list ends up left to right, and the table editor commits once after a cancelled edit.